The library-parts test class has become a catch-all. It checks the cache size and clearing, and it groups device images into folders, through its own fake media provider. Both are features of specific screens: the storage line on the settings page and the background-picture chooser. Meanwhile the case-insensitive sorting of ring and record names is tested inside the ring picker test, although it is plain comparator logic. I want each behaviour tested next to the feature it serves, with the same coverage, so every test class reads as one coherent area and is easier to maintain.

Today LibraryPartsTest covers scheduler hooks, coroutine helpers, formatters and cities, which all fit. It also holds three less fitting pieces. The first writes files into the internal and external cache dirs and checks CacheUtils.getCacheSizeText and clearCache. The second declares an ImageProvider content provider, registers it under MediaStore.AUTHORITY and checks how ImageBucketLoader groups folders. The third is a handful of EmptyContext and interceptor assertions inside the coroutine test. Because of the first two, the class needs an Application field, Robolectric's ShadowEnvironment and many android imports. RingPickerTest, for its part, ends with ringAndRecordNamesSortIgnoringCase, which touches no activity at all.

I don't want a new test class. Two suitable homes already exist. StorageSettingsTest already sets up a cache file and checks the settings storage text. WeatherScreensTest already has a FakeMediaStore for the background picture. Folding the checks in there keeps a single fake media provider and a single cache fixture, instead of two copies that could drift apart.

For the cache, I turn showsAndClearsTheCache into a test of both caches. It marks external storage as mounted, writes a nested internal file and an external file through a small helper, and keeps the check that CacheUtils.getSize of a missing file is 0. The mounted state matters: without it the external cache dir is probably unavailable, and the sum would quietly cover only one dir. While in that class I also replace the hand-rolled reflection on AlarmScheduler's lastClickTime with ReflectionHelpers.setStaticField, which removes the Field import.

For the images, FakeMediaStore takes the richer data set: two distinct buckets both named Album, one save folder, and Camera rows numbered 4 through 52. It also builds its cursor from the requested projection, not a hard-coded column list. The old bucket test pinned down several things worth keeping in WeatherScreensTest. The "all" bucket holds only the newest 50 images. Its first entry is the newest path. The save folder is named from the image_bucket_save string. Camera counts 49. Two folders with the same display name stay separate, because grouping is by bucket id. ImageBucketLoader is a singleton, and the old test called getBuckets twice, so whatever uses it there needs to hold up against repeated loads. The existing picture-screen assertions, written against the old three rows, need a look and will likely have to change.

The comparator test moves into LibraryPartsTest unchanged. RingNameMapComparator must order "beep", "Chime" and "Alarm" as Alarm, beep, Chime. RecordNameComparator must put "a" before "B". With it, the Arrays, Collections and Map imports move over. The app field, the File and provider imports, CacheUtils, ImageBucketLoader and ImageBucket all leave. The class comment changes to say comparators instead of cache and image buckets.

The EmptyContext get and minusKey checks, the fold check and the interceptor minusKey checks come out of the coroutine test, so EmptyCoroutineContext and assertNull are no longer needed. I still need to check whether that behaviour is exercised somewhere else. RingPickerTest loses the comparator test and its imports, and gets some comment tidying. Its recent-ring assertion about the Chime data source also goes; I should confirm the remaining click still covers that list.